The horizon chart side views draw their vertical divider line with explicit float casts on every content-bounds value from the viewport handler. Those casts are noise that hides the drawing math. The divider code should read cleanly and render exactly as it does today.

In ManyHorizonChartLeftView, the divider is drawn at lineX, which is half the stroke width past contentLeft(). It runs from contentTop() to contentBottom(), plus DATA_CD_HEIGHT when overlay is set. Each of those handler calls is wrapped in a (float) cast. The viewport handler's content accessors probably already return float, or are becoming float alongside this work. If so, the casts do nothing. The same pattern appears in HorizonChartLeftView, HorizonChartRightView and ManyHorizonChartRightView, so I'll drop the casts in all four to keep them consistent.

The one thing to confirm is the accessors' return type. If any of them still returned double, dropping the cast would make the lineX sum or the bottom-plus-offset sum a double, and the code would fail to compile. It would not quietly change behaviour. The offset logic, the half-stroke shift and the paint stay as they are. There is no behaviour to pin down in a test beyond the views still building. A quick visual check that the divider stays in place, with and without overlay, is enough.